When saving RosettaNet routing attributes fails, the user gets no sign of it. The error is only written to the log, and the normal result page comes back as if the save had worked. Examples are a value longer than the stored limit, a non-numeric reference id, or missing session data. The failure should appear on the page the user lands on, so they know nothing was saved. Nothing should be saved in that case.

Right now the update action wraps all its work in one try block. Any exception is handled in the single catch by calling logger.log, and then the method returns mapping.findForward(forward) as usual. The comments even say so: errors are only logged and the user still gets the normal forward. This covers several cases: a missing routingAttrMap or routingAttrGroup in the session, an Integer conversion failure on the reference id, and a database rejection of an oversized value. In every one of them the user sees no message.

I'll keep the existing flow and the same forward. In the catch, after logging, I'll build ActionErrors holding a global ActionError under the "error.label.message" key, pass e.toString() as the argument, and call saveErrors on the request. The page of the normal forward can then render it. I prefer this to switching to an error forward, because that would mean new mapping entries and a different page per failure. What the key renders to, and whether the target page shows global errors, still needs a check; the test expects "The request failed." in an li element. I'll update the comments to say errors are logged and shown. The test should post a 4001-character value after viewing the attributes. It should then assert that the page contains that message and that the stored value is still the previous one.